In the knowledge dynamic-state list, loading more items can get stuck. When the request fails, the server returns a non-success code, or a later page comes back empty, the load-more spinner keeps spinning. A failed page also still counts as consumed, so the next attempt skips it. Loading should always end cleanly, and a retry should ask for the same page again.

Right now the fragment's request callback only ends the refresh layout's loading state on the paths where data arrives. Failure paths skip it: onError only shows the "网络错误" toast, and a non-1 response code only toasts the server's msg when there is one. In the data-success branch, the case where new data is empty leaves mRefreshLayout in load-more state. It only switches to tv_no_content when listData is also empty. There is no outer else (for the case where the request is never sent) either. Meanwhile page has probably been incremented before the request, so a failed load-more leaves page one ahead.

I'll add a small helper used by every failure path. When isRefresh is false it steps page back, and it always calls mRefreshLayout.finishLoadMore(false) so the footer shows a failure. On a refresh the page isn't touched, since it was presumably reset rather than advanced. The empty-result branch calls finishLoadMore() before the existing no-content check. A test should drive each path (network error, bad code, empty page, request not sent) during load-more. It should check that loading stops and that the retry uses the same page number.